The main game class still builds on unclear wrapper types such as l_2, platform.GdxGlobals and a separate assets.AssetManager, and it exposes its sprite batch as getRegion(). The screens are moving to the standard libGDX API: they call game.getBatch() and expect a libGDX Game, Screen and AssetManager. As a result, the entry point no longer matches what the screens expect. MainGame should use the standard libGDX batch, asset manager and globals, expose its batch through getBatch(), and let other code switch screens through it.

Right now MainGame extends ViewBase, which extends h_2 and declares an abstract getRegion() that returns l_2. MainGame creates an l_2 batch and an assets.AssetManager. On resume it calls world.reload() between the context's beforeResume and afterResume hooks, and in create it sets the log level through GdxGlobals.graphics. LoadingScreen, BaseScreen and GameScreen now call game.getBatch(), build Stage with it and call begin/draw/end on it, so MainGame must provide a real SpriteBatch under that name.

ViewBase is becoming an abstract libGDX Game with getBatch() returning SpriteBatch, so I override getBatch() in MainGame. The batch field and the world field switch to SpriteBatch and com.badlogic.gdx.assets.AssetManager. The log level call moves to Gdx.app.setLogLevel, since that is where libGDX keeps it. The libGDX AssetManager has no reload(), so resume uses finishLoading(). I keep it between beforeResume and afterResume, because the comment says the order matters. finishLoading blocks until queued assets are done. That is probably the closest match, but I should still check whether anything relied on reload re-creating lost resources. I also add a public method that forwards a Screen to setScreen, so callers can change screens without depending on Game directly.

Other users of getRegion() or the old types still need a look. A test should check that getBatch() returns the batch created in create(), that the AssetManager exists before GameContext is built from it, and that a resume runs beforeResume, then the asset load, then afterResume, in that order.